When a quill line is rendered through the Artist, it comes out as a thin hollow outline of its shape instead of a solid stroke, so the output no longer matches what the screen shows. The line's whole shape, including its rounded end, should be painted solid.

GraphicsLine.render already traces the line's outline as a closed path, including the cubic curve segments that give the rounded end. It then calls artist.stroke(). Stroking that outline only draws its edge, so the inside of a thick line stays empty. The path is right; only the way it is painted is wrong. I don't want to widen the stroke or rebuild the path around the control points, because the outline already matches the screen.

I'll give Artist a fill() that draws the current path with Paint.Style.FILL. Afterwards it sets the style back to STROKE, since other drawing probably expects that style, and it clears the path, which I assume is what stroke() does too. It does nothing when no path has been started. render then calls fill() instead of stroke(). The existing test checks a pixel at (58, 20) near the round end and an empty pixel at (61, 20) past it. It should also check that an interior pixel such as (30, 20) is painted. That pins down that the shape is filled, not just outlined. The test comment should say "fills" as well.